In the blood-pressure screen, the grid showing heart-rate entries is called `sugar` and its backing list `sugars`. The names suggest blood glucose, so a comment is needed just to say it holds heart rates. The same misleading `pressure` grid name appears in the weight and blood-sugar screens. These fields should be renamed to say what they display, so future edits don't get confused.

Right now `BloodPressureActivity` binds the `gv_blood_sugar` grid to a field named `sugar`. It feeds that grid from a list named `sugars` through `heartRateAdapter`, with the "heart" rendering type. So the contents are heart rates, and only a comment says so. I'm renaming the field to `heartRateGrid` and the list to `heartRates`. I'm also renaming the int `heartRate` to `heartRateNumber`. That int holds the size of the stored list and drives the `<=4` check before opening the history screen, so a count-like name keeps it from clashing with the concept. The similar grids in `HeightAndWeightActivity` and `BloodSugarActivity` get `weightGrid` and `glucoseGrid`.

I'm deliberately leaving the layout IDs (`gv_blood_sugar`, `gv_blood_pressure`) alone. Renaming them would mean changing the XML layouts too, and this is a field-only rename. The generated ViewBinder classes must match the new field names, both in the bind calls and in the unbind nulling. If they don't, compilation breaks or a stale field stays referenced. Behaviour should not change. A quick check is that each grid still fills after save and after load, and that the history toast still triggers at four or fewer entries.